Fetching a request folder no longer compiles against the current SDK. Folder lookups are now invoked, their responses expose message and data through getters, and NetworkState takes apiName and signSDKException in place of tag and exception. FetchRequestFolder needs to follow so folder results still reach networkEvents listeners.

Right now FetchRequestFolder builds AddFolderLambda(repository.repository, folderId) on the IO dispatcher and treats that object as the response. It then reads response?.message and response?.data and posts NetworkState.success with tag = category. On ZSSDKFailureException it posts NetworkState.error with exception = e. Under the updated SDK surface the lambda has to be invoked to get a result, the result offers getMessage() and getData(), and the NetworkState builders have renamed their parameters. I'll append the invocation, switch to the getters, and rename tag to apiName and exception to signSDKException.

FetchRequestType takes the same fix, SearchUsersTask swaps ContactsLambda for fetchContacts and takes the same getters and renames, and DomainContactsViewModel drops tag for apiName too, so I'm keeping them all in line. I'm not changing the behaviour. Category is still the identifier, the message still falls back to "" through getOrDefault, and the cast to DomainRequestFolder stays an unsafe `as` cast, so a null response probably still fails on that cast. A test should show that a successful fetch posts success with apiName equal to category, and that a failure posts error with the same apiName.